When the audio recorder fails to start while a recording begins, the error is only logged, and the session carries on with no audio. The screen is left in its recording state. A failed start should abort the session and give the user back the controls and the start button as they were.

Right now StartRecordingTask calls activity.audioRecorder.start() inside a try block. An IOException is only printed with printStackTrace, and execution falls through into the rest of the run: it grabs the DefinedScrollView from pictureContainer and carries on setting up the session. A session with no audio is useless. Presumably the caller has already disabled the controls and switched startPauseView to its recording image, so the UI stays stuck in a state that doesn't match reality. I should check how the start path sets them to be sure.

In the catch block I'll return early so nothing after the recorder start runs. Before returning, I'll post to the UI thread with runOnUiThread, since this task runs as a Runnable that is probably off the main thread. There I'll call activity.setControlsEnabled(true) and reset startPauseView to R.drawable.start_record, which needs the R import. Rethrowing would just crash the app, and telling the user with a message is a separate decision. A test should force start() to throw and check three things: the controls are enabled again, the image shows start_record, and no scroll-view setup happens.